The brokerage card mappers no longer line up with the card domain models. They build the wrong domain types, and they pass properties under names those models don't declare, so the card feature fails to compile. The mapping layer needs to target the current domain models again, with matching property names.

Today CardAccountMapper imports the domain Account and fills a recentTransactions argument from the client's recentTransactions, each item run through accountHistoryItemMapper. The account domain type the card feature now uses is Account2, whose history field is named transactions. The same drift appears across the sibling mappers: isPending becomes pending, cta becomes cancelButton, buyable becomes isBuyable, and some of them even import client types where domain types belong. My approach is to import Account2 aliased as Account, the same aliasing the UI factory gets too. That way the constructor call and the return type keep reading naturally, and I avoid spreading the numbered name through the code.

The only change inside the body is renaming the argument to transactions. Its mapping stays the same: a null client list stays null through the safe call, and an empty list maps to an empty one. AccountHistoryItemMapper must also return AccountHistoryItem2, or the list type won't match. A test should pin down that transactions mirrors the client's recentTransactions in order, and that a null list stays null.